Two block tasks, the volume modify task and the DS4K pool task, each carry their own copy of the same job-wait loop. Each copy polls a CIM job until it reports 100 percent and treats a vanished job as done. Their comments and error handling have already started to drift apart. We want a single shared way to wait for a job, so the behaviour stays consistent and new tasks don't copy the loop again.

Right now the CIM task base class exposes readJobProgress as protected. It sets _percentComplete, counts state 7 as 100, and fails with the given error key for states 8 to 10. CSCIMModifyVolumeTask and CSCIMDS4KBlockTask each wrap it in the same loop. The loop polls, sleeps 5000 ms while below 100, treats WBEMException CIM_ERR_NOT_FOUND as completion, and rethrows any other error. The two copies differ only in style: one uses a `continue` and the other an if/else. The logic is the same, so the loop can move into the base class as waitForJob. It takes the same connection, job path, method name, error key and element path.

Once that exists, readJobProgress can become private, so subclasses go through the loop and don't assemble their own. I still need to check that no other subclass calls readJobProgress directly. The modify-volume task no longer needs its WBEMException import. Its comment about wrapping non-NOT_FOUND errors stays near the call, because the wrapping happens in that task's catch. I'm keeping the behaviour that has no timeout, and documenting it rather than changing it here.

Tests should pin three cases. A NOT_FOUND during polling ends the wait as complete. Other WBEMExceptions propagate to the caller. A terminated job (state 8–10) raises the CIException with the caller's error key.